Across the screen tests, every check on a toast message is written as the same two steps: wait until the latest toast matches, then assert it again. When the message never appears, the wait gives no hint of what the toast actually said, which makes failures hard to read. I want one toast check that waits for the expected message and, on failure, reports the text that really showed up.

At the moment the express receipt test calls `waitFor(() -> toast().equals(...))` and then `assertEquals(..., toast())` for the empty type message and again for "提交成功". The assertion after the wait only restates the wait. If the toast never arrives, the failure probably comes from `waitFor` and carries no details. The same pattern shows up in the bind position, recycle bag, customer phone, send message, one-key accept and star arrive tests, so the fix belongs in `SiteScreens` and not in each test. I am adding `assertToast`, which takes a Hamcrest matcher. It waits for the toast, and if the toast never matches, it fails with a matcher description that includes the actual text. A matcher lets exact messages use `equalTo` and prefix checks like "运单号校验失败" use `startsWith`, without two separate helpers.

In this file the two-step pairs turn into `assertToast(equalTo(...))`. The `toast` import goes because nothing else here reads the toast any longer, and `equalTo` is imported in its place. Tests that still call `toast()` elsewhere, such as the `startsWith("未查询到员工信息")` wait in the bind position test, keep that import. The helper itself should be tested: it passes once the matching toast appears, and when no matching toast appears it fails with a message that names the toast that was actually shown.